The UDDI server needs to serve WSDL documents over plain GET under /uddi/wsdl/. Security checks also need to recognise every request correctly, whichever servlet mapping it arrives through. Today the security layer keys on the raw request URI. Any request whose URI includes a servlet path does not match the URI maps and is refused. A WSDL request would also hit an "Unknown API Id" error.

In SecurityManager, the API id comes from req.getRequestURI(). A POST goes through Server.getApiSetsForURI, and any other method goes through HtmlRequest.getHtmlServiceIdForURI. An unmapped URI is refused. The full request URI includes the servlet path whenever the servlet is mapped by prefix, so the same resource can miss the maps depending on how it was reached. The id switch returns false (http still allowed) for 0, 100 and 102 and throws IllegalArgumentException for anything else. A new WSDL page id of 103 would therefore blow up here.

I'm routing both lookups through UDDIUtil.getRequestPathInfo. That helper now returns the context path plus the path info, or the context path alone when getPathInfo() is null. RequestManager, RequestContextImpl and HtmlRequest.processHtmlRequest switch to the same helper. Security, hit counting and dispatch must agree on the key; if they didn't, a request could be classified one way and served another. I'm adding case 103 next to the other http-allowed ids. Tests should check three things. A /uddi/wsdl/ GET resolves to 103 and passes without an exception. The same path reached through a different servlet mapping resolves to the same id. A genuinely unmapped path is still refused.